On the profile landing screen, the toolbar's up/back button pops the nav back stack directly. It skips the normal back-press handling, so any registered back callbacks never run. Tapping the toolbar navigation icon should behave exactly like the system back button.

In ProfileLandingFragment, the toolbar is wired to NavigationUI.setupWithNavController with a fresh findNavController() call, even though a navController value is already in scope and used for the destination-changed listener. The navigation click listener is then overridden to call findNavController().popBackStack(). That bypasses the activity's OnBackPressedDispatcher entirely. Any OnBackPressedCallback a child screen registers, for example to confirm discarding edits, is ignored when the user taps the toolbar arrow. The arrow and the system back button can therefore behave differently.

Routing the click through requireActivity().onBackPressedDispatcher.onBackPressed() lets registered callbacks run first. When none intercept, the dispatcher probably falls through to the NavController's own back handling, which still pops the stack, but I should confirm that fallback. I am not relying on NavigationUI's default navigateUp, because the override exists for a reason. I also pass the existing navController so both wirings use the same instance. A test should register a back callback and check that a toolbar tap triggers it. With no callback registered, the tap should still navigate back.